The prelive event market title binder no longer lines up with its surroundings. The exact-score callback it receives now carries a click origin and flag that may be absent, and its base binder reports item type differently. It should match, like the live binder, so the event page builds.

Today PreliveEventMarketTitleBinder takes changeValueOfExactMarket as a function of Triple<ExactScoreModel, ClickOrigin, Boolean>. It reports its layout, R.layout.holder_v2_bet_category_light, by overriding an itemType property. The prelive and live view models now declare changeValueOfExactMarket over Triple<ExactScoreModel, ClickOrigin?, Boolean?>. LiveEventMarketTitleBinder is moving to that type too. So the prelive binder's parameter no longer matches the lambda handed to it. BaseItemViewBinder probably now asks for item type through a getItemType() function, so the property override stops compiling.

I'll widen the parameter type to the nullable triple. I won't keep the non-null signature and wrap the view model's lambda, because that would force non-null assertions or invented defaults for origin and flag. The binder should pass the triple through untouched, nulls included, and let the data factory decide what they mean. The item type becomes a getItemType() override that returns the same layout. onArrowClicked and the diff callbacks stay as they are. A test should check that the binder still reports holder_v2_bet_category_light, and that a triple with a null origin and flag reaches the callback unchanged.